On the blog screen, the recent posts don't come back after I leave and return. Going to another screen and pressing back shows a spinning loader that never stops. When loading the posts fails, the loader also spins forever with no message. Returning should show the posts already loaded. A failure should stop the loader and tell the user.

In onViewCreated, BlogFragment only asks WSManager for recent posts when postsPagerAdapter is null. When the fragment instance survives but its view is recreated, as happens when another content fragment replaces it and back is pressed, the adapter already exists. So no request is made, and the fresh postsPager never gets an adapter. The fresh postsPagerLoader also keeps spinning, because the loader is hidden only in the success callback. I'll add an else branch that gives the existing adapter to the new pager and hides the loader. I won't refetch, because the posts are already in memory. onWSError is currently an empty check of getView() == null. I'll flip it so that, when a view exists, it hides the loader and shows a short Toast with a new blog_load_error string. The adapter stays null on error, so the next view creation requests again, which is the retry path.

Tests should cover two things. First, after leaving and coming back, the loader is GONE and the first page shows the first post's title. Second, when wsHandler is sent an error for GET_BLOG_RECENTS_POSTS, the loader is hidden and the latest toast has the error text.